When a media player component is given a new source more than once, the file descriptor of an embedded asset opened earlier is never released. Switching from an embedded asset to a storage or plain path also leaves the component thinking it still plays the asset. In addition, if preparing the player fails, setup continues on a broken player. Repeated source changes should neither leak descriptors nor play the wrong source, and a failed prepare should stop cleanly.

Right now, setting a path with the embed protocol strips the prefix and assigns the result of getResourceAssetFileDescriptor straight into the asset field. Whatever descriptor was stored there before is overwritten and never closed, so each new embedded source leaks one. I fetch the new descriptor into a local first. Only when it is non-null do I close the old asset, log any IOException, and swap in the new one. That way a failed lookup keeps the current asset intact instead of leaving the field null. The branches for non-storage paths and resolved absolute storage paths set this.path but never clear usingAsset. After an embedded source, the flag stays true and later code probably keeps feeding the stale descriptor to the player. Both branches need to set it to false.

In the prepare step, the IllegalStateException and IOException handlers only print the stack trace. Execution then falls through to setLooping and whatever follows on a player that never prepared. Returning from each handler stops that. A test should switch between two embedded assets and check that the first descriptor is closed. It should switch from embed to a storage path and check that usingAsset becomes false. It should also make prepare throw and confirm that looping is never set.